Opening a quoted article from a post goes through a hard-coded fragment class-name string and casts the view's context to Activity. A renamed or moved fragment then breaks only at runtime, and any non-Activity context crashes. Navigation should use the real fragment class so both problems go away.

Right now QuoteClickListener builds a Bundle holding the quoted article id. It casts postView.getContext() to Activity and calls FragmentLauncher.launchFragmentByName with the string "com.belvotia.community.fragment.ArticleDetailFragment" and a null options argument. The string is invisible to the compiler and to rename refactors. The cast throws if the context is ever something other than an Activity, for example a wrapped context. I'll switch to FragmentLauncher.launchFragment, which takes a Context, ArticleDetailFragment.class and the same bundle. That lets me drop the android.app.Activity import and import the fragment instead.

The same cast-plus-string pattern appears in PostView (group, user and post detail) and EditPostCallback (new post), so I'm converting those in the same pass. BaseListFragment still needs the options overload of launchFragmentByName, so there I only swap the literal for PostDetailFragment::class.java.name. I still need to confirm how launchFragment resolves a host when handed a non-Activity context. A test should check that tapping a quote opens ArticleDetailFragment with the correct "id" argument.